The conditional node of the bill formula engine no longer fits the shared node interface that every other node now follows. It needs to build again while keeping its behaviour: the then branch is solved when the condition is true, otherwise the else branch.

Right now ConditionalNode overrides evaluate(acc, key). ExprNode now implements ValueAccumulator, whose methods are initial and accumulate, and the other nodes (LiteralNode, GroupNode, KeyExprNode and the rest) override accumulate. So this override matches nothing, and it has to become accumulate. It delegates to thenBranch() or elseBranch(), which ExprNode defines as the left and right children, so the recursive calls become accumulate as well. The method also calls evaluateCondition(), and this class needs a definition for it. The condition needs no preparing, because the test is condition?.initial() == true, which treats a missing condition as false. I could drop the call, but a private no-op with a short comment records that decision more clearly.

Edge cases: a null condition goes to the else branch. A missing branch fails on !!. Callers elsewhere that still call evaluate on nodes probably need a look. Tests should check that a true condition solves through the left child, that a false or missing condition uses the right child, and that a missing branch throws.